The tab pager adapter does not build or work as a real pager adapter. It extends a base class named y_2 and uses unclear method names, so the ViewPager cannot get tab counts, titles or fragments. Tabs should show the right fragment and title.

Right now TabPagerAdapter extends y_2 and overrides c() for the count and d(int) for the page title. Those names don't match the androidx pager contract. Nothing hands back a fragment for a position, so the adapter cannot serve pages. The fix is to extend FragmentPagerAdapter directly and use its real methods: getCount returns fragments.size(), getPageTitle returns titles.get(i), and a new getItem returns fragments.get(i). I keep both lists as they are. Copying fragments or building them lazily would only add code the tabs don't need.

The javadoc still says "d(i) reads titles", so it should probably say getPageTitle. The constructor's super call also needs a look to confirm it fits FragmentPagerAdapter. A missing title still throws at that index, as the comment warns. A test should check that getCount matches the number of added fragments, that getItem returns the same instance added at each index, and that getPageTitle returns the paired title.